The onTextChanged handler in TextChangeWatcher, which grows an InkEditText as its text wraps, is hard to read. It copies the field into locals that shadow it (editText, editText2) and mixes those copies with this.editText. Clean it up so the logic reads plainly, with no change in how the field grows.

Right now onTextChanged first checks that editText has a layout and reads that layout's height. It then declares a local named editText that shadows the field, and later a second local, editText2. The padding sum and the layout params switch between these locals and this.editText. All three refer to the same InkEditText, so the behaviour is right, but a reader has to confirm that by hand. The shadowing local is especially misleading in code about the field. Removing both aliases and using the field throughout makes the check and the resize read as one operation on one view.

Nothing runs differently. The condition still compares paddingTop plus paddingBottom plus the layout height with getHeight(). The height is still set only when the content is larger, using the same sum. The null-layout guard is unchanged. The existing behaviour worth keeping in a test is that the view grows only when the content overflows and never shrinks.